The `findFlow` methods on the wheel and extra-wheel stores declare their return type as an unclear class, `vf0.j_2`, and construct one. Callers can't see what reactive type they get back. These methods should return the RxJava Maybe-from-callable type explicitly, so the API is readable and consistent across the stores.

In ExtraWheelRepository, `findFlow` acquires a two-argument RoomSQLiteQuery and binds `vehicleId` and `userId`. It wraps an ExtraWheelFetch holding that query in a `vf0.j_2`. The doc comment says the query is owned by ExtraWheelFetch and released in its finalize. `vf0.j_2` is an opaque name. Going by how it is used, it wraps a callable-like loader and lazily produces at most one entity, which is the behaviour of RxJava's MaybeFromCallable. So I am naming that type directly, in both the return type and the constructor, using the fully qualified `io.reactivex.internal.operators.maybe.MaybeFromCallable`.

The query acquisition, the bindings and the ownership handoff stay as they are. The same rename has to land in ExtraWheelDaoImpl, WheelDaoImpl, WheelRepository, ExtraWheelStore and ExtraWheelDaoImpl2. The RecordStore and ListingStore interfaces probably need their `findFlow` signatures updated too, and I still need to check that. A test should subscribe to `findFlow` and confirm it emits the matching row, and completes empty when no row has that id and user_id.